On the Home screen, when a Test match reaches its fourth innings, a team's score card shows only the fourth-innings score and overs. Its earlier innings disappear. The card should keep the team's earlier score and add the fourth innings after it, in the same way other multi-innings scores are shown. Users then see both of the team's innings, not just the last one.

In HomeFragment, the fourth-innings branch for each team first tries to take the over counts of innings 1 and 2 out of teamAScoreText and teamBScoreText. Then it overwrites the whole string with the fourth-innings score, wicket and overs. The overwrite is the main problem: a team that batted in innings 2 and 4 ends up with only "score-wicket\n(overs)" for innings 4. The existing comment even says so. There is a second bug. The get2() branch calls replace without assigning the result, and Java strings are immutable, so the second-innings overs are never stripped. The get1() branch assigns its result correctly.

I will assign the result of the get2() replace. Then, instead of assigning the fourth-innings text, I will append it with an "\n& " separator. The earlier score stays without its overs, and the fourth innings keeps its own overs in brackets. The same change is needed in both the team A and team B blocks so they match. A test should give a team a second and a fourth innings and check that the card shows the second-innings score without its overs, then "& " with the fourth-innings score and overs. It should check the same for a team that batted first and fourth. The Robolectric support with its local data server looks like the place to pin this down.